The command base class's method names don't match the vocabulary used across the rest of the command layer. Replies arrive through a "callBack" channel, but subclasses handle them in a method called `onResult`. Also, `TAG` is written like a static constant even though it is a per-instance field. I want subclasses to override `getCommandId`, `appendParams` and `onCallBack`, and callers to use `execute` and `unregister`. Behaviour must not change. This matters now because new commands and the reply routing in the manager are being written against these names.

Today `CommandBase` does this in its constructor: it calls the abstract `getCommandType()` and stores the result in `commandType`. `start()` then records itself as `currentCommand`. If the service is connected, it calls `createCommand()`, adds itself to `CommandManager`, and calls `sendCommand()`. `createCommand()` builds a fresh `commandId` from the package name and a counter. It writes `commandID` and `commandType` into the bundle and then calls the hook `fillBundle`. `cancel()` removes the command from `CommandManager`, and `unregisterListener()` delegates to it. Replies are expected in the abstract `onResult`.

The problem is naming, not behaviour. The reply side is named after callbacks: the service exposes `registerCommandCallBack`, and the manager is getting a `callBackResult` that dispatches by `commandID`. A subclass's reply handler should read `onCallBack` to match. `fillBundle` becomes `appendParams`, because the hook only appends a subclass's own keys after the base writes its two. `sendCommand` becomes `execute`, `cancel` becomes `unregister`, and `getCommandType` becomes `getCommandId`. `TAG` is an instance field initialised from `getClass().getSimpleName()`, not a static constant, so it becomes `tag`.

I am keeping this a pure rename rather than adding new names beside the old ones as deprecated forwarders. That alternative would leave every subclass free to override either name. Then the base would call only one of them, and a subclass overriding the other would silently lose its params or its replies.

With a hard rename, every subclass that uses `@Override` fails to compile until it is updated, which is what I want. The exception is a subclass that overrides `fillBundle` without the annotation. It would still compile and quietly stop adding its extras, so I will grep for the old names rather than rely on the compiler.

One awkward point is that `getCommandId()` returns the command type ("accountAutoLogin", "accountPasswordVerify"), while the `commandId` field holds the generated per-send id. The bundle keys `commandID` and `commandType` and the field names stay exactly as they are, so the wire format is unchanged. The constructor comment needs to say that `getCommandId` runs before subclass fields are assigned and must not read them. The comments that mention the renamed methods need the same treatment.

The other things to update are `AccountAutoLoginCommand`, which overrides `getCommandType` and `onResult`, and `AccountPasswordVerifyCommand`, which overrides all three abstract/hook methods and logs with `TAG`. The new `CommandManager.callBackResult` must invoke `onCallBack`. Any code that calls `cancel()` or `sendCommand()` on a command, probably inside `CommandServiceManager` or the service connection handling, still needs a look so nothing calls the old names. The new user-info-with-activity command should be written directly against the new names.

A test should pin down that `createCommand()` puts `commandID` and `commandType` into the bundle. The `commandType` value must equal what `getCommandId()` returns, and a subclass's keys must be added by `appendParams` afterwards. For `AccountPasswordVerifyCommand`, that means `accountPassword` and `isRemoveAccount`. `unregisterListener()` should remove the command from `CommandManager`. A reply bundle carrying a live command's `commandID` should reach that command's `onCallBack`, while one for an unknown id should be dropped.